The report overview screen still takes its response wrapper from the common module, while the report feature is moving to the shared response bean that the rrp_api module provides. The overview's filter lists (report type, industry, institution) are also exposed as read-only, so code that edits the selected filters cannot change them directly. The screen should build against the shared bean, and its filter lists should be editable.

ReportOverviewViewModel imports BaseRrpBean from module_common's base bean package and uses it for its responses. Other report classes are switching to com.calnetor.irr.rrp_api.base.BaseRoboBean. The least disruptive way is to import it under the alias BaseRrpBean. That keeps every use in this file unchanged and matches what the neighbouring presenters do. Renaming every reference would add churn for no gain. I still need to confirm that BaseRoboBean exposes the same members this file reads, probably code and data.

The three filter lists are declared as List. The industry and institution lists are already built with toMutableList or ArrayList, so only the declared types hide that they are mutable. I'm widening them to MutableList so callers can edit them without casting. That means initReportTypeFilter has to return a MutableList, which I need to check. The institution list stays lazy, so its cache is still read on first access, not at construction. When there is no cache, it still falls back to an empty ArrayList. A test should cover that default, check that edits to the lists persist, and check that responses still parse through the aliased bean.